The generated option classes in ProtomoverOptions are broken in two ways. The embedded descriptor names its own types inconsistently: two references use the package com.renrilin.protos, while the rest of the descriptor uses com.code42.protos. That probably stops the file descriptor from building when the class loads, so anything that reads the message or file options extensions fails. Also, ProtoMoverMessageOptions and ProtoMoverFileOptions (and ServiceMessages.UpdateLicenseMessage) do not keep unknown fields from their builder. I want every proto outer class to load cleanly, and every message to survive a serialize and parse round trip with unknown fields intact.

The static descriptor table in ProtomoverOptions has two type references that point into com.renrilin.protos. One is the type of the compression_type field, which refers to CompressionType. The other is the message type of the protomover_message_options extension, which refers to ProtoMoverMessageOptions. The protomover_file_options extension in the same table refers to com.code42.protos.ProtoMoverFileOptions. So the file's declared proto package is probably com.code42.protos, and the two stray names cannot resolve. Building the FileDescriptor during static init would then throw, and ProtomoverOptions would fail to load. Every caller of getExtension(ProtomoverOptions.protomoverMessageOptions) would fail with it. The fix is to make those two references match the package the rest of the descriptor uses. I only touch the package prefix. The old and new prefixes are not the same length, so the length prefixes in front of those strings have to be checked against the new names before relying on them.

The second problem is in the generated message classes. The builder constructor calls super(builder) and stores no unknown fields. The noInit constructor, which only the default instance uses, does nothing. getUnknownFields is not overridden, so it falls back to the base class. Depending on the protobuf runtime version, that probably either throws or drops whatever the builder had collected, and that still needs a look. Either way, parsing bytes with unrecognised tags and writing them back loses data, and round-trip equality checks can break.

I add a final UnknownFieldSet to each class and override getUnknownFields to return it. Because the field is final, both constructors have to assign it. The builder path copies builder.getUnknownFields(). The noInit path uses UnknownFieldSet.getDefaultInstance(), so the default instance reports an empty set, not null. I could patch the base class or try to go through the builder some other way, but a per-class field follows what the surrounding generated code expects. ProtoMoverMessageOptions, ProtoMoverFileOptions and ServiceMessages.UpdateLicenseMessage all need this. Other message classes in the tree probably need the same, and I need to check them.

For tests, one should load every outer class's descriptor through getDescriptor, fill every field of every message, and check that it comes back equal after a trip through bytes. Another should read the message_uid from each mapped class's protomover_message_options extension and check it against the id map. The second test only works once the descriptor resolves.